The zoomable edit layout starts a pinch in two places: when it intercepts the second finger from a child, and when it handles that finger itself. Each place has its own copy of the start logic, so a fix to one can easily miss the other. The pinch should start the same way on both paths, with one definition of what starting a pinch means and no change in behaviour.

Right now `onInterceptTouchEvent` checks for `ACTION_POINTER_DOWN` with exactly two pointers, records `lastSpan = span(ev)` and calls `listener.onDown()` if a listener is set. The `ACTION_POINTER_DOWN` case in `onTouchEvent` repeats the same two-pointer check, span capture and listener call. The intercept copy has to exist because, as its comment says, an intercepted event is not passed on to `onTouchEvent`. That makes the duplication structural rather than accidental. I want a single private helper that both paths call, with the two-pointer check inside it, so the intercept condition shrinks to the action check alone.

The behaviour has to stay exactly the same. The check stays `== 2`, so a third finger still does not reset `lastSpan` or fire `onDown` again mid-pinch. `onTouchEvent` still returns true for every `ACTION_POINTER_DOWN`. Interception still depends only on `getPointerCount() >= 2` or the superclass. The `ACTION_MOVE` handling, which relies on `lastSpan > 0`, is untouched. A test should cover both routes. In the first, a child receives the first down and the layout intercepts the second finger. In the second, the layout handles the touches directly. In both, `onDown` should fire once, `lastSpan` should equal the two-finger distance, and a third finger should leave both unchanged.